The clear-button behaviour on edit texts is implemented twice: once in UIUtils' wireDiscardHandlerOnEditText and once in UserInterface, which the app's other fields use. The two copies can drift, so a field wired through UIUtils may show, hide or react to the clear button differently from the rest of the app, and every fix has to be made twice. UIUtils callers should get exactly the same clear-button behaviour as the other fields, from a single implementation. The public UIUtils method should keep working for its existing callers.

Today wireDiscardHandlerOnEditText in UIUtils does everything itself. It takes the right compound drawable (index 2 of getCompoundDrawables) and strips all compound drawables from the field. It installs a focus listener that puts the drawable back only while the field has focus and non-empty text. When a right drawable exists, it also adds a touch listener and a TextWatcher. The touch listener treats any touch whose x is beyond the width minus the extra right compound padding as a hit on the drawable, then clears the text and hides the drawable. It returns false so focus and cursor handling still happen. The TextWatcher shows the drawable when text is present and hides it when the text is empty. UserInterface already offers its own wireDiscardHandlerOnEditText for AppCompatEditText, and that is what the other fields go through. Keeping a second hand-written copy here is the real problem.

I could reverse the direction and make UserInterface call into UIUtils. But UserInterface is the one the rest of the app relies on, so treating it as the single source and reducing the UIUtils method to a thin delegate changes the least. I keep the UIUtils signature taking a plain EditText so existing callers compile unchanged, and I cast to AppCompatEditText inside. The layouts' edit texts are AppCompatEditTexts, so the cast should hold. Still, any caller that builds a plain EditText in code, outside AppCompat inflation, would now get a ClassCastException, so I want to go through the callers before relying on it.

The old version had one special case: with no right drawable it installed only the focus listener and skipped the touch and text handling. I need to check that UserInterface's version copes with a missing right drawable the same way, or at least without crashing or clearing text on stray touches near the right edge. I also want to confirm that its notion of where the drawable sits matches the padding-based hit test used here, so touches near the edge behave as before.

Other updates follow from the delegation. The SuppressLint, Drawable, Editable, TextWatcher, MotionEvent and View imports become unused and go away. The AppCompatEditText and UserInterface imports come in. TextUtils stays imported because other parts of the file probably still use it. The doc comment should stop describing the mechanics and instead point to UserInterface and note the AppCompatEditText expectation.

A test should pin down the behaviour as seen through the UIUtils entry point. With a right drawable set, the drawable is hidden initially. It appears when the field is focused and has text, disappears when the text is emptied, and a touch in the drawable area clears the field. A field with no right drawable should not crash or lose text.